Code across the client reaches shared game assets inconsistently: some callers go through a static-looking `TelroBexGame.Assets`, others through the `assets` instance and its `manager` field. Every screen and panel should use one consistent way to reach textures, bundles and atlases, so that renaming the asset holder's members does not break compilation.

Today the constructor of MainMenuStage loads three textures, the menu background, the foreground and the large game logo, by calling TelroBexGame.assets.manager.get with the path and Texture.class. GameStage does the same for its two backgrounds. Many panels and Util still read TelroBexGame.Assets.bundle and call getAtlas, getFlagAtlas and getLocales on it. The asset manager's field on the holder is being renamed to assets, so every .manager access has to become assets.assets.get, and every Assets reference has to move to the lowercase instance. I am not keeping a deprecated alias for manager, because two names for one AssetManager would invite the same mixing again.

The paths and the Texture.class type stay exactly the same, so what gets loaded does not change. The textures still have to be queued and finished before the stage is built. I still need to search the rest of the project for any leftover .manager or Assets. references. A test should build the main menu stage after assets finish loading, check that the background, foreground and logo sprites hold non-null textures, and confirm that the whole project compiles.